In the photo viewer, a comment layer that comes back from being hidden stays invisible when it should reappear. Separately, a permission result that arrives with no grant results should simply be ignored, so that it does not crash the sharing flow. Both should behave correctly.

When the comment layer is GONE and should reappear, the current code sets it to INVISIBLE and then calls setPanelVisible(panelVisible, false) to re-apply the panel state without animation. The layer then stays invisible and the user sees nothing. Whether setPanelVisible ever turns the comment layer itself visible still needs a look. I'll set the layer to VISIBLE directly and let setPanelVisible keep the surrounding bottom panel in line with panelVisible. I'll also rewrite the comment so it matches. A test should hide the layer, bring it back, and check it is VISIBLE whether panelVisible is true or false.

In onRequestPermissionsResult for request code 28, the only guard is a null check on grantResults. An empty array can arrive, probably when the request is interrupted, and the code after the guard would then run on no results. Treating an empty array the same as null, with an early return, keeps the rule that sharing restarts only when every permission is granted. A test should deliver an empty grantResults array and confirm that nothing happens.